The book-loading code still asks the purchase manager for a book's licence through an accessor that no longer matches the manager's current interface. Both licence lookups should use the manager's current way of reading the stored licence for a book id, so that opening purchased books keeps working.

Right now `BookInfo` fetches the licence bytes with `purchaseManager.getLicense(this.bookId)` in two places. The first is the branch that reports an error when the result is null. The second runs right after `MGFileManager.createDirectory("tmp")` and before `checkStatus()`. The EPUB container makes the same call with its contents id. The purchase manager's licence lookup is now `readLicenseFile`, which names it as a read of the stored licence for a book. So I am moving every caller over together rather than keeping the old name alive as an alias. An alias would leave two names for the same lookup, and the container and `BookInfo` could drift apart.

The call sites keep the same argument and the same `byte[]` result, so nothing else around them changes. The first site still treats null as an error. In the second site, I still need to check what happens when the licence comes back null, because I have not confirmed that it is guarded there. I should also search the project for any remaining `getLicense` callers. A test should pin down two cases: a book with a stored licence gets its bytes passed on for decoding, and a book without one takes the existing error path.